The central config list adapter still uses "event" naming: its helper that returns the displayed list reads as if it holds events, not config entries. The names should say what the adapter actually shows, so the code doesn't mislead whoever maintains it next.

The adapter holds CentralConfigDTO entries. Both onBindViewHolder and getItemCount read through one private helper, getCurrentEventList. That helper returns filteredConfigs when it is non-null and otherwise the full list. The behaviour is right, but the name is wrong. Nothing here is an event, so anyone reading bind or count is pointed toward the wrong domain. I'll rename the helper to getCurrentConfigList and update its two callers. I'm not folding the null check into each caller, because the doc comment says count and bind must index the same list, and one shared accessor is what guarantees that.

Nothing else changes: the filteredConfigs fallback, the non-null config domain assumption, and the position indexing all stay the same. The same stale wording shows up in AlertsListAdapter.setNewServerList, where the parameter is called serverEventsList, so I'll rename that to alerts in the same pass. Its null-to-empty handling stays as it is. This is a pure rename, so existing tests should pass unchanged. If a test is worth having, it would check that getItemCount and bind agree with and without a filter.